The launcher activity copies the configured activity list into a single-use local before splitting it. That extra step adds noise to the setup code. I want it tidied so the list is built directly from the build configuration, with exactly the same parsing behaviour.

In onCreate, the code currently assigns BuildConfig.ACTIVITIES_TO_LAUNCH to a final local named activities. It uses that local once, splitting it on a comma plus any following whitespace and wrapping the result in a mutable ArrayList stored in activitiesToLaunch. The local adds nothing, so I will call split directly on the BuildConfig field and keep the explanatory comment above it. I could pull the parsing into a helper, but for a single call that would be more structure than the code needs. Keeping the same regex and the same ArrayList wrapper leaves behaviour unchanged.

The edge cases stay as they are. Leading whitespace before the first entry is not stripped. A trailing comma produces no trailing empty entry, because split drops those. An empty string still yields a list with one empty string. A test should pin down that "a.B, a.C" gives [a.B, a.C] and that the resulting list is still mutable. Other touched files probably need a quick look to confirm nothing else depends on the removed local.